The loader data classes still reach into ReaderLoadViewModel through Java-style getters such as getContext() and getZuid(), and the same holds for other model classes. The callers should read these values the idiomatic Kotlin way, as properties, so the code stays consistent and reads cleanly.

Right now LoadWorkbookData gets its context and zuid by calling getContext() and getZuid() on ReaderLoadViewModel. Nothing about the behaviour is wrong. These are the getter-style calls that Kotlin would rather express as property access, and sibling classes like CloseWorkbookData, FetchWmsDomainData, LoadRemoteWorkbookData and EstablishPexConnectionData follow the same pattern. I'll switch them all to viewModel.context and viewModel.zuid, and keep zuid().toString() plus the empty-to-null mapping in LoadWorkbookData exactly as they are.

The property reads go through the same accessors, so nothing changes at runtime. LoadRemoteWorkbookData still passes an empty zuid through as an empty string, unlike this class, and I'll leave that alone. Other callers move at the same time: the offline load observers read viewModel.workbook, and GridViewManager reads clip fields as properties. This has to cover every caller, or the build breaks if the explicit getters go away. I don't need a new test. A check that an empty zuid returns null should keep passing.